The player's web page overlay has no way to fetch the stream's stats (codecs, resolution, bandwidth), to ask for the current playing position, or to hide both the native and page controls and take the focus back. Users need these so the overlay stays in sync with playback.

MainActivity extends PlayerActivity and already bridges to the page through JavaScript. It pushes calls into the page, such as updateTrackStats() and flashTime(...), and it has helpers like reportCurrentTime and hideControls2. The page itself cannot pull from the player, though. When it gets updateTrackStats() it has nowhere to read the trackStats string from, and it has no way to ask for the position or close the controls. I'm adding three @JavascriptInterface methods. getTrackStats returns the cached string directly. That works because it is only a field read, which probably makes calling it from the bridge thread acceptable. requestCurrentTime and hideControls have to touch the player and views, so they post to runOnUiThread instead of running on the JavaScript thread.

The public name hideControls clashes with the existing helper, so the bridge method delegates to hideControls2. The page receives the position through setCurrentTime(seconds), not as a return value. A test should check that after an HLS master playlist loads, getTrackStats matches "codecs: …<br>resolution: 1280x720, bandwidth: N kbps" and that updateTrackStats() was sent to the page.